The base activity callbacks go by different names in every screen (onClick2, onCreate6, MyOnCreate, onViewClick, initContent), and PreferenceHelper is imported from several packages. That makes the activities hard to read and maintain. PersonalToolsActivity should follow one naming and one preference-helper location, like the rest of the app.

PersonalToolsActivity overrides two base-class hooks under odd names. onClick2(int id) receives view clicks: the push rows open a confirmation dialog, while the encryption row toggles straight away. onCreate6(Bundle) sets the content view, finds the views, and then binds listeners and refreshes items. The activity also imports PreferenceHelper from prefs. The other activities use their own names for these same hooks, and their helper comes from prefs, utils, apputil, preference, or SPUtil. The names carry no meaning and vary from file to file.

I am renaming the overrides to onViewClicked and initData and pointing the import at common.PreferenceHelper. This must happen together with the matching rename in BaseActivity and the move of the helper class, or the @Override annotations will fail to compile. For that reason this file changes alongside the others rather than getting a local alias. Method bodies stay as they are, so the order that finds views before binding listeners is kept. Still to check: every other subclass has its own onClick2 or onCreate6 variant renamed, and nothing calls the old names reflectively. A build plus a smoke test of the push and encryption rows should confirm clicks still reach the handler.